The boss head's one-shot animation no longer fits the reworked enemy model. It still uses the old damage-level fields, the old shadow/normal texture fields and the old import location for DamageAnimations. It also mixes up the hit-flash timer with the frame index. It should work against the current enemy API, gate on the hit flash properly, restore the default animations and leave the scene when done.

Right now the action's guard checks `boss.damageLevel < 8` and then writes the animation's frame index into that same `damageLevel`. One field is doing two jobs: the hit-flash gate and the frame cursor. The new `Enemy` base documents `damageTimer` as the flash counter, with damage frames showing while it is 8 or more. So the guard should read `damageTimer`, and the frame index should go into a separate `frameIndex` on the boss head. The texture fields become `currentShadowRegion` and `currentRegion`. The defaults come from the inherited accessors `getShadowAnimation()`, `animation` and `getDamageAnimations()` rather than the old properties. `DamageAnimations` now lives in `app.battle`. I'm also renaming the class to `BossHeadAnimation`, since it animates the head and isn't a generic action.

On finish, it resets `frameIndex` to 0, restores the default regions and damage sprites, and calls `remove()` instead of `onComplete()`. That takes the actor out of its group, which is probably how `DelayedActor` expects to end now; I need to confirm that and update any callers that construct the old class name. A test should check three things. While `damageTimer` is below 8, the head follows the custom animation frame by frame. While the flash is active, it doesn't overwrite the damage frames. Once the animation finishes, the defaults are restored and the actor is removed.